The switch in MainActivity.getAdBitmapSize that picks the native ad bitmap size compares the screen density against bare numbers: 120, 160, 240 and 320. Readers have to know which density bucket each number means. The cases should name their density buckets so the mapping can be read at a glance and checked easily. The chosen sizes must not change.

At present getAdBitmapSize switches on getResources().getDisplayMetrics().densityDpi. It maps 120 to SIZE72X72, 160 and 240 to SIZE100X100, and 320 to SIZE150X150, and every other value goes to the default branch. The numbers are the standard Android density buckets, but nothing in the code says so. That makes it hard to tell whether a bucket is missing or was mistyped. Android already defines these values in DisplayMetrics as DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH, so I use those constants and import android.util.DisplayMetrics. I don't add my own constants, because that would duplicate what the platform provides.

The framework constants are compile-time ints with exactly these values, so they are valid case labels. The behaviour stays identical, including the default branch, which I leave as it is. This belongs with the wider cleanup that swaps magic numbers for framework constants, such as the back-stack pop flag and the Honeycomb SDK check. A test only needs to confirm that each of the four densities, plus some other value such as xxhdpi, still returns the same size as before.